The main screen misbehaves around chat events. When a batch of several messages arrives while the app is in the background, the user gets the same notification once for every message in the batch instead of once. The connection listener registered when the main screen starts is never unregistered, so listeners pile up each time the screen is recreated and outlive it. The polling start after fetching user info can also crash if the user info is missing. Each batch should notify once, nothing should leak, and there should be no crash.

Today the onMessageReceived callback in emMessageListener loops over the received messages and calls the notifier with the whole `messages` list on every pass whenever `isForeground(..., "MainActivity")` is false. A batch of N messages therefore fires N notifications, each carrying all N messages. The foreground check and the notify call don't depend on the loop index, so I'll move them above the loop and run them once per batch. The per-message video-invite check (`videoTalkApply == 1`) has to stay inside the loop.

For the connection listener, the code passes `new MyConnectionListener()` directly to `addConnectionListener`, so there is no reference to remove later. onDestroy already removes emMessageListener, and the connection listener should be handled the same way. I'll keep the instance in a field and remove it in onDestroy with a null guard, because onDestroy could probably run before the listeners were set up.

In the user-info callback, `startPolling(userInfoRes.getUserType() == 1)` dereferences `userInfoRes` unconditionally. I'll treat a null value as "not type 1" and still start polling, so the flow after that keeps running. I haven't checked whether `userInfoRes` is used unguarded anywhere else nearby, so that needs a look.

Tests should pin down three things. A background batch of several messages triggers exactly one notify call. A foreground batch triggers none. After the activity is destroyed, no connection listener from it is still registered with EMClient.